The click listeners and ad loaders for the biology chapter screens use an unclear ad handle type, h2.a_2, and call a method named d on it. They should use the Google Mobile Ads interstitial API directly, so that a reader can see an interstitial is being shown. The host screens, targets and extras stay as they are. Comments that point to the callbacks' one-letter methods, such as WehdaCallback13.a, should name the callback classes instead.

Today Ved2ShapterClick3 reads the host's interstitialAd field as an h2.a_2. When that field is non-null, it calls d(host), stores targetClassName and extraValue, and returns, so the real launch happens later in a callback. A nonzero which casts the host to MainWehda13 and targets MainPdfview with "133.pdf". A which of 0 casts the host to MainVed2Shapter1 and targets MainVideoView with "mXpA56YqrCQ". The names h2.a_2 and d say nothing about what they do. The loaders, WehdaLoader13 and Ved2Loader1, extend h2.b_2 and cast an Object to h2.a_2. That hides the fact that this is the SDK's interstitial load flow.

I want to retype the local variable as com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity). I am changing every Ved2ShapterClick listener and both loaders together. A thin wrapper around h2.a_2 would keep the unclear type in place, so I am not using one. The loaders will extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. onAdLoaded will register WehdaCallback13 or Ved2Callback1 through setFullScreenContentCallback. That means the callbacks probably need to become FullScreenContentCallback subclasses, and the host fields must be declared as InterstitialAd. Those other files still need a look.

The order stays the same: show first, then store the target, then return. The callback reads the target fields when it runs, so this ordering needs to keep working. A null ad still falls through to the direct launch. A test should check both paths for each which. With an ad present, show is called with the host and the fields hold the exact class name and extra. With no ad, the activity starts directly.